The game tests read on-screen labels such as the timer, score, word count and bonus multiplier by casting views to TextView inline, or through private copies of the same helper in several test classes. This duplication is noisy and error-prone. The tests should read labels in one consistent, concise way.

Right now LauncherTest spells out a TextView cast plus getText().toString() for every assertion on game_timer, score_txt, wordcount_txt and bonus_multiplier_txt. PlayTest and TimerTest each carry an identical private text(GameActivity, int) helper. The shared Games test utility already holds tiles, click and start, so a text reader belongs there too. I'm moving the helper into Games as a package-level static. Then LauncherTest drops its TextView import, and the private copies in PlayTest and TimerTest go away. I'm adding to the existing helper class rather than writing a base test class, because the tests already lean on Games statics and don't share any inheritance.

While I'm in Games, I'll have the grid setup call click for clear_word_btn instead of repeating performClick and the looper idle. I'll also trim the local View variable out of click and move the imports over. PlayTest's now-unused assertArrayEquals and TextView imports go too. Each assertion keeps its expected strings ("0", "0x", the times array), so the existing tests are enough to check that reading labels still behaves the same.